The struct serializers call JceOutputStream through single-letter methods (a, c) that hide which type each call writes. That makes the wire format hard to read and check against the peer. Every struct should use the readable, overloaded write form with the same output.

GroupMemberInfo.writeTo writes uid, memberType and forbitDuration with os.a, and nickName, avatarUrl and faceFrame with os.c, each string only when non-null. The letter names say nothing about the value type. Which numeric type a field has can only be told from the field, not the call. I want every field written through the overloaded write(value, tag). The compiler then picks the right encoding from the argument type, and the code reads like the schema.

Tags 0 to 5, the null checks and the field order must stay exactly as they are, so the bytes on the wire do not change. The same rename is needed in GroupData, RankData, TmpGroupChatReq and the other struct writers. It probably reaches further files too. I still need to confirm that JceOutputStream provides write overloads for every type used here, including structs and lists. A round-trip test should pin down that the serialized bytes are identical for populated and null-string instances.